Preference keys such as "userId" and "phoneNum" are written as raw string literals in each screen that reads or writes them. A typo in any one of them would silently break persisted state. The keys should come from one shared place that every screen uses.

Right now RegisterActivity saves the uid with SPUtils under the literal "userId" and the trimmed phone number under "phoneNum", then opens InitInfoActivity. LoginActivity, ShowPhoneNumActivity and AccountSafeActivity read and write the same strings by hand. So do InitInfoActivity and HomeFragment, for "isFillInfo" and "slideHint". Nothing ties these spellings together. If one screen writes "phoneNum" and another reads a misspelled key, SPUtils just returns its default, and the masking in ShowPhoneNumActivity would then fail on an empty string.

I'm putting the keys in a common SPK holder and switching every call site to it, here and in the other screens, in one pass so no literal is left behind. The values must keep exactly the same spellings, or existing installs would lose stored data. A test should pin each constant to its old string and check that a register-then-read round trip returns the phone number.